When a vertical overlap slider track recomposes, the overlap colours it was first called with are lost, because the recompose callback always sets them to null. Recomposition should keep the caller's overlap colours so the track draws the same way on every pass.

VerticalOverlapTrackRecompose takes the overlap colours as a constructor parameter, ignoredOverlapColors, which carries an unused-parameter suppression. It never stores that value. Its private overlapColors field starts as null, and the comment says it stays null. So whenever this callback re-invokes the track body, it probably passes null where the caller originally gave colours. That likely makes the track fall back to default overlap colouring after the first recomposition.

The fix is to start overlapColors from the constructor argument and drop the suppression, since the parameter is now used. I keep the field as a var rather than making it a val. Other code in the class may reassign it, which I still need to check. Renaming the parameter would be clearer, but it is not needed for the fix. A null argument still gives null, so that case behaves as before. A test should build the track with non-null overlap colours, trigger recomposition, and assert that the same colours reach the track body.